When a first-page request in the sheep list comes back with success other than 1, the screen hides any rows it already holds and shows the empty placeholder. The placeholder should appear only when no rows are held. Otherwise users lose a usable list on a refresh failure.

On a first-page request (requestLastId is empty) that the server refuses, the handler saves dataList into Prefs under the key for the current animalType ("rams_data", "lambs_data" or the other branch). It then always makes relativeDefault visible and recyclerAnimalDetails invisible, dismisses the progress dialog and shows the server's message in a snack. The cache write already keeps the current list, but the unconditional visibility switch hides those rows even when dataList has entries. That is the bug.

I'll wrap the visibility switch in a check that dataList is null or empty. The cache save and the snack stay as they are. I'm keeping the save because it already matches what the code intends. The pig and goat fragments get the same guard so behaviour matches across them. A test should pin down three cases for a refused first page: with held rows the list stays visible, with an empty or null list the placeholder shows, and the message appears in both.